The FCM service builds its notification and downloads the big-picture image through helper classes in the `unnamed` package (`w8`, `lu`) whose names and single-letter methods say nothing about what they do. Nobody can tell from reading it which call sets the title, the sound or the channel. I want the same notification built with the ordinary, readable support-library notification API and image-loading API. It should keep its title, text, sound, auto-cancel, tap intent, picture-or-text style, channel "1002" and fixed id, so the service can be maintained and upgraded with confidence.

Right now the service creates a `w8.d` from the context and calls a string of overloaded methods on it. There is `d` with the launcher icon, then `a` with the sound Uri, `b` and `a` with the title and message cast to CharSequence, `a(true)`, `a` with the PendingIntent, and later `a("1002")`. The notification is produced with a bare `a()`. The style is a `w8.e`, either a `w8.b` fed a null bitmap and the loaded picture, or a `w8.c` fed the message. `downloadBitmap` calls `lu.b(this).a(url).g().a(512, 512).get()`. All of it works, but the only way to know what each call does is to tell the overloads apart by their argument types.

That is the real problem. The behaviour is fine, but the intent is unclear. Reading it by argument type, `d(int)` is the small icon, `a(Uri)` is the sound, `b(CharSequence)` is the content title and `a(CharSequence)` is the content text. `a(boolean)` is auto-cancel, `a(PendingIntent)` is the content intent, `a(String)` is the channel id and `a()` is build. The style classes line up with a base style, big-picture and big-text, and the loader chain reads as with, load, as-bitmap, sized target, then a blocking get. I'll map each call one for one onto `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle`/`BigTextStyle` and `Glide.with(...).load(url).asBitmap().into(512, 512).get()`. That way nothing changes in meaning, only in the names. I'm not restructuring the method. The channel creation, the fixed id 100 and the reset of `bigPicture` to null afterwards stay exactly where they are.

Some details need care. The null passed to the big-picture style's large-icon setter is deliberate: it hides the large icon when the picture expands. So it becomes `bigLargeIcon((Bitmap) null)` and keeps the cast, since the overload must still resolve. The picture-versus-text choice still depends only on whether `bigPicture` is non-null. The channel id is set only inside the API-26 branch, as before. `get()` blocks, which should be acceptable because FCM probably delivers messages off the main thread. Any failure still falls into the existing catch in `downloadBitmap`. The 512 by 512 size request carries over unchanged.

The single-argument `NotificationCompat.Builder(Context)` constructor plus `setChannelId` needs a support library recent enough to know about channels. `asBitmap()` followed by `into(width, height).get()` is the older Glide call shape. So the build file has to declare both dependencies at versions that offer exactly these methods. That needs a look, along with whether the support library and Glide are already on the classpath. Once this file stops importing `unnamed.lu` and `unnamed.w8`, those classes may have no other callers. I'll check before deciding whether they stay. `unnamed.PreferenceStore` is still imported and stays.

I'm putting the support import in its own group above the project imports. The type of `notiStyle` becomes `NotificationCompat.Style` so both branches can still assign to it. The `(CharSequence)` casts on title and message are harmless and I'll leave them, to keep the edit minimal.

A test should pin the resulting Notification, not the builder calls. It should check the content title and text from the payload, the auto-cancel flag and the content intent. With an image it should check the big-picture style, and without one the big-text style with the message. On API 26 and up it should check channel "1002", and it should check that a second message replaces the first under id 100. A useful extra case is a message with an image followed by one without, which should fall back to big text.